Opening a gacha pack can hand out the same hero or unit twice in one draw. Owned heroes and units are meant to be excluded, but duplicates among the rewards picked earlier in the same open are not caught. Separately, the pack preview can break or throw when a pack has only a few items, because the row layout assumes at least a certain number. Both should work: no repeated hero or unit within a single open, and previews that render correctly for small packs.

In the draw loop, a hero or unit is skipped if the player already owns it or if `tempEntries.contains(item)`. But `tempEntries` holds the `CommonEntry` rewards built from earlier picks, while `item` is the pack item definition, so that check probably never matches. A hero can therefore be rolled twice in one multi-open. The check I want is whether `tempEntries` already holds an entry of the matching kind whose `lid` equals the id. I'll add a small static helper that walks the list and tests `type.isInstance(e)` plus `lid.equals(e.lid)`, and call it with `Hero.class`/`heroId` and `Unit.class`/`unitId`. Checking the type matters because a hero and a unit could share an id string. I still need to confirm that `Hero` and `Unit` entries really set `lid` to the pack's hero or unit id.

In the preview, the second copy always uses `MAX_PREVIEW_ITEMS` as its count. When `fullCount` is smaller, `data.get(i)` runs past the list. Clamping with `Math.min(fullCount, MAX_PREVIEW_ITEMS)` fixes that. The row break uses `(i + 1) % (count / 2)`, which divides by zero when count is 1. Guarding the divisor with `Math.max(1, count / 2)` turns that into one item per row, which is acceptable for such a small case.

Tests should cover three things. A multi-open from a pack with few heroes must never yield the same hero or unit twice. Previews with 1, 2 and fewer than `MAX_PREVIEW_ITEMS` items must render without exceptions. Eight items must still lay out as two rows of four.